NotificationsFragment does not build. It imports NotificationsViewModel from a package that no longer matches where the class lives, and it calls SingleLabelBinding members that are not there. The notifications screen should compile again and still show the view model's text in its label.

The fragment imports notifications.NotificationsViewModel, but the view model now sits in lanvovan.footballerlifelite.ui.notifications, so the import has to point there. The fragment also inflates its layout through SingleLabelBinding.inflateWithParent and reads binding.root. Neither of those names is what the binding offers. The binding's factory is inflate(inflater, container, false), and its root ConstraintLayout is exposed as rootView. I'm matching those names rather than adding an inflateWithParent alias or a root field to the binding, because the fix belongs on the caller's side. The rest of the fragment stays as it is: it gets the view model from ViewModelProvider and observes getText() into the label TextView.

The bindings don't all use the same name for their root. BottomNavBinding now uses rootLayout, so I can't assume rootView everywhere. Other fragments that use SingleLabelBinding probably need the same rename, and I still need to check them. The test is simple: the project compiles, and the notifications screen shows the view model's text.